The CMBC (Minsheng) receipt handlers pass a trailing empty `new Object[0]` to every `ResManager.loadKDString` call that loads a localized message. This argument carries no format parameters and clutters the code. The calls should use the plain three-argument form, and the messages and exceptions they produce should stay exactly as they are today.

In `BankReceiptFetchListImpl`, two calls pass an empty `new Object[0]` as the last argument to `ResManager.loadKDString`. One builds the `ReceiptException` message for an empty result list. The other builds the text returned by `getBizDesc`. Neither string has placeholders, so the array does nothing. The related `BankReceiptQueryImpl` handler does the same in three places. There, the one message that does have placeholders (`%1$s`, `%2$s`) is filled by the outer `String.format` with `code` and `msg`, not by the empty array. I'm dropping the trailing argument from all of these and keeping the text, resource key and project id unchanged.

This relies on a three-argument `loadKDString` overload existing and resolving these keys the same way as the varargs form. I'd confirm that in `ResManager` before relying on it. The empty-list case still throws, so behaviour should be unchanged. A test should check that an empty fetch still throws `ReceiptException` with the same localized text, and that `getBizDesc` returns the same string as before.